On the red envelope setup screen, tapping submit with the red packet count field empty, or holding something that is not a whole number, crashes the app. Instead, the user should get a snackbar asking them to fill in the count, and the request should not be sent.

The submit click handler in RedEnvelopeSetActivity checks the promotion time, then calls viewModel.sendRedPackage. It parses tvRedPacketCount with toInt() inline in the argument list. An empty field or non-numeric input throws NumberFormatException there and takes down the activity. The other guards in this handler already show a snackbar and return@setOnClickListener, so I'll follow the same pattern. I'll parse with toIntOrNull() into a local count. If it's null, I show "请填写红包个数" and return; otherwise I pass count to sendRedPackage.

The check goes after the promotion-time check, so that message still takes priority. I considered catching the exception, but a null check is simpler and matches the surrounding style. Zero or negative counts still get through. Whether the view model or the server rejects them needs a look. The comment above the call mentions toInt, so it should be updated to toIntOrNull. A test should confirm that an empty or non-numeric count shows the snackbar and never calls sendRedPackage, and that a valid integer is passed through unchanged.